The phone number reducer still targets the old text-field and screen state shape. It sets `value`/`errorMessage` and `nextButtonKeyboardAction`, and it calls `isValid()` as a function. Those members have been renamed, so the reducer needs to match the current model. Typing a number should also clear any previous error state.

Right now PhoneTextChangeReducer copies the typed number into `phoneTextFieldData.value` and blanks `errorMessage`. It enables the next button when `intent.phoneNumber.isValid()` returns true and picks `ImeAction.Search` or `ImeAction.None` for `nextButtonKeyboardAction`. The text-field data class now uses `text`, `supportingText` and an explicit `isError` flag. The screen state exposes `imeAction`, and PhoneNumber's validity reads as a property, `isValid`. So this reducer no longer lines up with those types. I'll move it onto the new names the same way IdTextChangeReducer and ApplyPasswordText are being moved.

Under the old model, emptying the error message was enough to clear the error. Now `isError` is separate, so I also have to set it to false. Otherwise a red field with empty supporting text would remain after the user types. The existing comment about clearing the previous error message still applies.

A test should feed a valid and an invalid phone number into a state that starts out in error. It should check that `isError` ends up false and `supportingText` is empty. It should also check that `isNextButtonEnable` and `imeAction` (Search or None) follow `isValid`.